The map export dialog accepts any non-empty file name. A name containing a path separator, or one equal to the name of the list that tracks exported files, breaks the export or wipes that list. Such names should be refused with a clear message.

In ExportMapDialog's click handler, the only check on the trimmed fileName is that it isn't empty, and then the export goes ahead. The name is used as a SharedPreferences file name. A separator in it is probably rejected when the preferences are opened, so the export fails instead of giving a message. The list of exported names lives in its own preferences file, "map_export_file_list". If a user picks that exact name, the map data goes into the list file, and the list write that follows clears it. So I'm adding a second guard after the empty check. It tests for File.separator and the list file's name, and shows "文件名不可用" before returning.

I'm not sanitizing or renaming silently, because a map saved under a name the user didn't type would confuse them. A short comment explains both cases. "map_export_file_list" is also hardcoded in AppState.clearCache, so a shared constant would be nicer, but I'm keeping that change small here. Tests should cover three things: a name containing "/" is refused, the exact list-file name is refused, and a normal name still exports.